The generated database implementation calls `DBUtil.dropFtsSyncTriggers(db)` after migrations. That call no longer matches the Room utility API we compile against. Post-migration cleanup of FTS sync triggers must keep working so the project builds and migrated databases stay consistent.

Right now `onPostMigrate` in `BelririaDatabase_Impl` calls `DBUtil.dropFtsSyncTriggers(db)` as a static-style member of `DBUtil`, and the file imports `androidx.room.util.DBUtil` for it. In the Room version we target, this helper is probably exposed as a top-level Kotlin function in `androidx.room.util`. So the class-qualified call no longer resolves from Kotlin. I'll import `androidx.room.util.dropFtsSyncTriggers` directly and call it unqualified, with the same `db` argument. The behaviour stays the same: drop leftover FTS sync triggers after migrating. The `DBUtil` import then goes away in this file, since nothing else here appears to use it.

This is part of a wider move off short single-letter Room util names. The other callers need the same treatment. `UserQueryCallable`, for example, switches from `DBUtil.b` to `DBUtil.query(db, query, false, null)` and from `CursorUtil.a` to `CursorUtil.getColumnIndexOrThrow`. Other DAOs probably need the same sweep. A migration test should open an older schema, run the migrations, and check that `onPostMigrate` runs without error and that schema validation still passes.